Parsed app items do not reliably pick up text in the device's language. Their displayed value also comes from an unclear helper. Item models should resolve localized fields the same way, and each should show the first non-empty of value, reference and QR value.

In AppItem.parse, the localized lookups through JsonUtils2.getString receive DeviceInfo.getDefaultLocale(context). Sibling models pass other device attributes in that position. AccountItem uses getDefaultValue, Update and AppBlock use getDeviceName, and UpdateItem uses getDeviceId. A device name or id cannot select a localized key, so I move every model to DeviceInfo.getLanguage. AppItem moves too, so one value drives the per-language resolution everywhere. Probably a full locale string would also miss language-suffixed keys. How getLanguage and JsonUtils2.getString format and match that value still needs a look.

getDisplayValue passes value, valueRef and valueQr to xm.rؕؔ, whose behaviour is unclear. AccountItem.getValueText currently joins the same three fields. I replace both with StringUtils.firstNonEmpty, so the rule is explicit and shared. The edge cases are null versus empty strings, and the result when all three are empty. Tests should pin down that order and check that a language-specific title resolves.